The goods detail screen fetches a product by id and parses the JSON reply, but the networking and parsing code uses short, unclear names such as c0, e0.a, g_2, f_2, g0 and a generic a<...>. Calls like builder.c(), builder.j(url) and response.a().p() say nothing about what they do. The screen should fetch and parse exactly as it does now, but through the HTTP and JSON libraries' ordinary public API, so the code is readable, matches the other screens that make the same calls, and keeps working when those libraries are updated.

Right now getData(id) builds a client with new c0(). It makes a request builder with e0.a, calls c() and then j(url) with the goods URL plus the id, and queues the call with b(...).p(...) and a g_2 callback. On failure it shows a toast with the exception. On success it reads the body with response.a().p(). It then builds a Type from an anonymous subclass of a<ChangjiaInfoData> and parses with new f.e.b.f_2().j(s, type) before handing changeData.getData() to the UI thread. From the shape of the code this is probably an OkHttp async GET plus a Gson parse, only hidden behind names that are hard to read and to keep up.

I am rewriting it with OkHttpClient, Request.Builder with get() and url(...), newCall(...).enqueue(...), and a Callback taking Call and Response. For parsing I use TypeToken<ChangjiaInfoData> and Gson().fromJson. This keeps the shape of the method unchanged rather than moving it into a shared helper, because the home screen gets the identical one-for-one rewrite, and matching them keeps the change mechanical. response.body().string() throws IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The URL, the toast on failure, and the runOnUiThread handoff stay as they are. The imports of the old short-named packages go away. I still need to check the remaining screens for the same k.* and f.e.b.* references.

A test should pin down the behaviour. A canned goods JSON reply should parse into ChangjiaInfoData, and getData() should return the expected DataBean. The request should be a GET to the goods URL with the goodsId appended. An I/O failure should reach the toast path. The body is read once as a string, as before.